When a newer pinned message arrives for a chat, the stored pinned-message record keeps an id of 0. Also, every call overwrites the chat's pinned id and wipes its last message, even for older or duplicate pins. Pinned state should track the newest pin, and the last message should be kept.

Today updatePinnedMessage compares pinnedId against pinnedMessagesDao.getPinnedMessageId(chatInternalId). When the new id is larger, it inserts a PinnedMessageEntity with 0 in the id slot instead of pinnedId. So the stored value never advances, and later comparisons still run against a stale value, probably 0. Outside that check, it also calls chatsDao.setPinnedMessageId unconditionally, which lets an older pin overwrite a newer one. It then calls setLastMessage with nulls, which clears the chat's preview for no clear reason.

My fix stores pinnedId in the entity and moves setPinnedMessageId inside the same guard, so the two tables stay in step and only move forward. I drop the setLastMessage clearing entirely. I keep changes.addThreadChat unconditional; that is harmless even when nothing changed.

A test should check three things. A higher id updates both DAOs. An equal or lower id leaves both unchanged. The last message survives either way.